The template selection screen calls RxJava and RecyclerView through names that are unclear and do not match those libraries' public APIs. It imports rx.j, subscribes with .b(...), overrides y_() and two overloads of a(...), and reads positions with layoutManager.p() and I(). It probably will not build against the published libraries, and nobody reading it can tell what it does. The same pattern appears in the other list and compose screens. I want these call sites to use the libraries' real public names so the project builds and stays maintainable. Paging, loading and error behaviour should not change.

The screen does two things with these unclear names. Its scroll listener takes p() as the last visible position and I() as the item count. It calls loadNextPage() only when four things hold: nextPageUrl is non-empty, the RecyclerView is not computing layout, the state is SCROLL_STATE_IDLE, and the count minus the last position is 3 or less. Both loadLottieList() and loadNextPage() subscribe to ResourceApi.getLottieCategoryList(nextPageUrl) with an anonymous j subclass. y_() is the completion hook. a(Throwable) shows the net-error tip in loadLottieList and clears isLoadingMore in loadNextPage. a(LottieListPOJO) handles each page.

The fix is a straight rename to the public RxJava 1 and RecyclerView API. j becomes Subscriber and b becomes subscribe. y_ becomes onCompleted, a(Throwable) becomes onError, and a(T) becomes onNext. p() becomes findLastVisibleItemPosition() and I() becomes getItemCount(). I could instead switch to lambdas, a different observer type, or a small adapter that keeps the short names. Each of those changes more than needed and adds risk to the callbacks. Keeping an anonymous Subscriber keeps every handler body exactly as it is, and the only new thing is the names.

The overloaded a(...) is the easy place to go wrong: the Throwable one must become onError and the typed one onNext. If they were swapped, the code would not compile against Subscriber, so the compiler protects me there. p() needs care too. I read it as the last visible position, not the last completely visible one, and the "3 or less" threshold depends on that. The guard in loadNextPage stays as it is: isLoadingMore is still cleared in both onCompleted and onError.

The same mapping has to go into ModeListFragment, SceneryFragment and ComposeFragment. Those files also need RecyclerView.k changed to OnScrollListener and GridLayoutManager.b with its a(int) changed to SpanSizeLookup with getSpanSize. The fragment imports f and i become FragmentManager and FragmentPagerAdapter. Other files probably need a look too. Beyond a clean build, a test should check three things. Scrolling to idle within 3 items of the end with a next URL triggers exactly one extra load. A failed first load shows the net-error tip and hides the spinner. A failed next-page load clears the loading flag so a later scroll can retry.